The logger fields in several activities and fragments carry numbered names that say nothing about what they are for. Examples are logger5 in the main tabbed activity, logger8 in the photo viewer, and log11 and log14 in a couple of fragments. Anyone reading or searching the code has to work out what each one means, and the numbers suggest a link between classes that does not exist. Each class's logger should have a plain, descriptive name. Log output and behaviour must stay exactly the same. This is a readability cleanup only.

The main activity declares a single private final Logger2 field named logger5, created with Logger2.getLogger(Main.class). Every log call in the class goes through it. That covers onCreate's silent-mode line, the avatar check, the upload-avatar AsyncTask callbacks and the bitmap resize messages. It also covers the page-change listener, the pager adapter's getItem and destroyItem, intent handling, the broadCast* overrides and onEvent. The "5" means nothing inside this class. The same pattern shows up elsewhere: log14 in VisitFragment, log11 in ProfileContactFragment, logger8 in PhotoViewActivity. The numbering probably comes from some old convention, but the reason is unclear and it carries no meaning now.

I want each field renamed to something descriptive, keeping type, initializer and visibility as they are. In Main I'll use mainLogger, not a bare logger. Main extends ActivitySupport, and I'm not sure the superclass lacks its own field or accessor with a generic name. Fragments like VisitFragment and ProfileContactFragment can take the plain name logger if BaseFragment has nothing that clashes; I'll check that. PhotoViewActivity also extends ActivitySupport, so it gets photoViewLogger for the same reason as Main. This keeps things readable without risking a field in a subclass hiding a superclass member.

I considered a single shared static logger or a common accessor in the base classes. That would change the tag Logger2 gets from getLogger. Right now each class passes its own Class object, so log output is attributed per class. Keeping one field per class, created the same way, leaves the output unchanged. A rename is also easy to review.

Edge cases are about references inside nested and anonymous classes. In Main, the old field is used from the anonymous AsyncTask in the avatar flow (onPreExecute, doInBackground, onPostExecute). It is also used from the page-change listener and the FragmentPagerAdapter subclass. All of these reach the outer field by its simple name, so each one has to be updated, or the build fails. That failure helps: the compiler will catch any reference I miss, since the old name won't exist. I need to make sure no nested class declares a local or field called mainLogger that would shadow the outer one. No reflection or string lookup should refer to the field name either, which I'll confirm with a project-wide search for the old names.

Other files need the same treatment: the fragments and PhotoViewActivity, plus any further classes that use the numbered style. Each rename stays inside its own class because the fields are private. Message strings must not change, including odd ones like "is  silent=" with its double space, "broadCastUpdateMineInfo 22" and the Chinese text, so that anyone grepping logs sees the same output.

There is no behaviour to test beyond compiling. A reasonable check is that the project builds and that a search for logger5, logger8, log11 and log14 returns nothing. A quick run through Main's startup, tab switching and an incoming-message event should produce the same log lines under the same class tag as before.